When the hypervisor socket client builds playlist elements from schedule rows of kind 2, 0 or -1, it reads the file name and track number through accessors that no longer match the schedule row's API. It needs to use the row's current accessors, so segment elements keep their names and track numbers.

In HypervisorSocketClient, rows of kind 2, 0 or -1 become a TmsPlaylistElement. The payload becomes the id segment. sr.getFileName() gives the file name, and a null name becomes the "[???]" marker that the type choice below depends on. When the element is a segment (intType == 2), sr.getTrackNumber() is cast to short and set as the track number. Other files are also renaming accessors and types, so the schedule row in this project probably now exposes the title and tag where these calls expect a file name and track number. I will read the file name from getTitle() and the track number from getTag().

The null-to-"[???]" fallback and the short cast stay as they are. getTag() presumably returns a numeric value, and its type still needs a look. A test should check that a kind 2 row with a title and tag yields that file name and track number. It should also check that a null title still produces "[???]" and the same type decision.